The UI screens compare values for equality through several different local helpers. In the filter screen this is `do0.o`, and other screens use `UiStatics.equal`, `CommonUi.equal` or `ComposeCommon.valueEquals`. The names are unclear, and each one has to be read before anyone can trust what a comparison does. I want every null-tolerant equality check on these screens to go through the one standard Kotlin runtime equality. Behaviour must not change. Key hashes must still be written at the same times, and chip selection and the province gate must behave as before. The code should be easier to read and review consistently.

`FilterScreenContent` calls `do0.o(a, b)` wherever it needs object equality. The most common case is the guard before `da.s(...)`. There, the composite key hash is written when `composer.C()` is true or when `composer.L()` differs from the current key hash. That guard repeats for the header, title, scroll, province, city, distance, age, height, weight, shape, skin, eye, hair and button sections. The same helper decides two other things. It sets whether a chip in the topic, tag, feature or amenity loops counts as selected. It also decides whether the city menu is offered, by comparing `selectedCity.getValue()` against the "all provinces" string. `do0.o` says nothing about its contract from its name. The other screens each have their own differently named helper for the same job.

The fix is to route all of these through `kotlin.jvm.internal.Intrinsics.areEqual`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and only the `Intrinsics` import is new. `areEqual` has a well-known contract: it returns true when both arguments are null, false when only the first is null, and otherwise it calls `a.equals(b)`. Before I switch, I need to open `do0.o` and confirm it has the same semantics. I expect it does, probably a null-safe equals, but it could in principle be reference equality or carry a special case. If it did differ, this would be a behaviour change rather than a cleanup.

I could leave `do0.o` and only document it, or wrap `areEqual` in a new project helper. Both options keep an extra name to learn, and this file is one of several where the same idea is spelled differently. Using the runtime method directly gives one vocabulary across the filter screen, `IcebreakerPanel`, `ProfileBasicsContent`, `ComposeLambda2` and the rest. I will not touch the other helpers' own definitions yet. Whether `do0.o` still has callers elsewhere needs a search before anyone deletes it.

The edge cases depend on argument types. `composer.L()` returns `Object`, and the key hashes are probably boxed integers at these call sites. `Integer.equals` compares by value, which is what the guard needs. A plain `==` would compare references and would rewrite the hash on every pass for values outside the small-integer cache. The remembered value may also be null or some empty-slot marker. `areEqual` tolerates a null first argument and returns false against a non-null hash, so the write still happens. For the chips and the province check, `selectedX.getValue()` is cast to `String` and may be null. `areEqual` handles that without throwing, and a null selection simply matches nothing. The comment about duplicate option strings still holds: two identical strings are equal, so both copies show the same state.

Nothing else in this file needs to change. The calls to `da.s`, `qw0.F`, and the `composer.V` / `composer.u` group structure stay as they are. Only the equality call and the import differ. The sibling screens get the same treatment with their own helpers.

A test should check the following. On first composition, the key hash is written for each section. On a recomposition with an unchanged hash, it is not written again. A changed hash is written. On the selection side, exactly the chip whose option equals the stored value reports selected, and a null stored value selects none. The city menu branch is taken only when the selected province is not the "all provinces" string, and that includes a null value.